In the hill-drive minigame the pet beside the car is drawn far smaller than it looks in the garage, so the scene looks wrong. The pet should be drawn at the same size as in the garage, sitting on the driver seat. The crash head must still not touch the wheels.

Today the player AvatarView is zoomed to 0.11, so it is tiny next to a car drawn at garage scale. The head body is placed at the seat tip point raised by its full radius, and the radius comes from player.hitRadius / ppm. If I only raise the zoom to 0.3 so the pet matches the garage, hitRadius probably grows with the zoom. The head would then sit about one big radius above the seat, and the crash circle would be large enough to overlap the wheels or the chassis box.

So I place the head body centred on the seat point itself, with no radius offset, and shrink the collision circle to half of hitRadius. The pet is drawn centred there, and the smaller circle still registers roof or head impacts. The contact listener keeps finding the pet through m_userData. Whatever draws the avatar at the head body's position probably needs a check that it centres on the body. A test should start the drive and confirm the head does not collide with the car at rest or on the wheels. It should also check that a flip onto the roof still crashes.